The push service can crash when the MQTT connection drops while the network-change handler or the keep-alive logic is using it. The connection field is cleared from the connection-lost callback while other code checks it and then calls it. The service should handle a lost connection during a network change or keep-alive without crashing.

In the connectivity-change runnable, the code checks `mConnection != null` and then calls `mConnection.disconnect()`. These are two separate reads of the field. Meanwhile `connectionLost` sets `mConnection = null` on its own, and nothing orders that write against the runnable. If it lands between the check and the call, `disconnect()` runs on null. The fix is to read the field once into a local `connection`, then test and disconnect through that local. The runnable still sets `mConnection = null` afterwards, as before.

The comment I'm writing says keepAlive holds the service's monitor while it uses the connection. I still need to confirm that in the keepAlive code. If it's true, the plain assignment in `connectionLost` should also happen inside `synchronized (PushMessageService.this)`, so it can't clear the field partway through a keep-alive. I'm not making every access synchronized, because that risks blocking on network calls.

A test should run `connectionLost` concurrently with a no-connectivity broadcast and check that no NullPointerException occurs.